The periodic Wi-Fi scan keeps running after its service is stopped. Once started, it goes on turning Wi-Fi on and off every interval even after the user switches the feature off, and that costs the battery the app is meant to save. There is also a matching need to scan mobile data on a schedule of its own, with its own interval preference ("input_time_data"), that turns data on for 30 seconds each cycle and shows a "Checking Data Scan..." toast. Stopping either scan must stop all further runs.

Today ScanService reads "input_time" in minutes in onCreate. A missing key counts as 5000 minutes, and a value of zero or less falls back to five minutes. It converts the result to milliseconds in NOTIFY_INTERVAL and schedules a TimeDisplayTimerTask on mTimer at a fixed rate with no initial delay. Each run posts to the main handler. That handler turns Wi-Fi on, posts a 30000 ms delayed runnable that turns it off again, and shows a "Checking WiFi Scan..." toast. There is no onDestroy, so the Timer is never cancelled. Its thread stays alive and keeps firing after stopService. That is the bug.

The fix for stopping is an onDestroy override that cancels mTimer before calling super. For the data scan, I don't want a second copy of all the timer and handler code. The only differences are the preference key, the word in the toast, and what gets switched on and off. So I'll put the key and scan name in final fields. A no-arg public constructor will keep the current "input_time"/"WiFi" behaviour, since the system instantiates services through it. A package-private constructor lets a subclass supply "input_time_data"/"Data". The Wi-Fi toggling moves into an overridable setScanEnabled(boolean) that keeps the same log lines. A DataScanService subclass then overrides that to flip mobile data, probably the way the existing toggle in BatterySettingActivity already does. The manifest probably needs the new service declared, and whoever starts the scans needs a look so that it starts and stops the data scan as well.

Edge cases: NOTIFY_INTERVAL appears to be a static shared field, so a Wi-Fi scan and a data scan running together overwrite each other's stored value. Each Timer has already taken its own period at scheduling time, so the runs themselves should be unaffected, but the field only reflects whichever service was created last. I'll leave that as it is. The zero-or-negative fallback and the missing-key default stay unchanged and now apply to either key. A pending 30-second "off" runnable on the handler is not removed by cancelling the Timer. I'm not changing that here.

Tests (Robolectric): with "input_time" set to 1, creating ScanService should give an interval of 60000, turn Wi-Fi on right away, and show a toast starting with "Checking WiFi Scan...". Wi-Fi should be off again after idling the main looper for 30 seconds. With "input_time_data" set to 3, DataScanService should give 180000 and a "Checking Data Scan..." toast. For both, the Timer thread should be alive before destroy and finished shortly after, which shows the cancel actually stops further runs.